When the base answers the candidatura load with several candidaturas, every entry shows the rejection reason, terminal login and terminal password of the first candidatura only. A driver who has more than one candidatura sees the wrong reason and the wrong terminal credentials on the later entries. Each candidatura should carry its own DsMotivo, DsLoginTerminal and DsSenhaTerminal from the base's answer. The other fields, such as DtCandidatura and CdPessoaMotoristaCandidatura, already come from the matching record, and these three should behave the same way.

In CandidaturaLoadTask the loop over the answer's records reads most fields with item(r). Examples are CdPessoaMotoristaCandidatura and DtCandidatura. The three optional text fields DsMotivo, DsLoginTerminal and DsSenhaTerminal are read with item(0) instead, both in the null check and in the read. So every pass of the loop takes the first record's values. If the first record has an empty node, every later record also falls back to the empty default, even when its own value is filled in. This is an indexing slip, not a parsing problem.

The fix is to use r in both places for each of the three fields, so the guard and the read look at the same record. I keep the existing pattern, where the guard checks that getChildNodes().item(0) is not null and "" is the default when it is null. I do not change how the fields are read. That keeps the change small and matching the neighbouring fields. It probably assumes every record in the answer has all three tags, as the other item(r) reads already assume. If some record lacked a tag, item(r) could go out of step or return null. I still need to check whether the base always sends these tags. I should also look at whether the dslogo read below has the same item(0) slip.

A test should feed an answer with two or more records that have different DsMotivo, DsLoginTerminal and DsSenhaTerminal values. It should check that each candidatura gets its own values. It should also cover a record whose node is empty and check that the value is "" and does not leak in from another record.